On the course key screen, keys the user saved earlier only count as selected once their row has been drawn. If the user saves without scrolling through the whole list, saved keys that never came on screen are lost. When loading the key list fails, the fallback list of saved keys is not refreshed on screen, and a response with no items can break the screen. The calling screen is also never told that saving worked. Saved keys should stay selected whether or not they were shown, the fallback list should appear, and the caller should learn of a successful save.

Right now the adapter's getView does two jobs. It clears the checkbox, then walks okeys and, when a saved entry matches the row's key through either KWID or kwid, checks the box and puts the key into keymap. So keymap, which is what gets saved, only holds saved keys whose rows have actually been drawn. Rows the user never scrolls to never reach keymap, and saving drops them. On the failure path, keys is refilled from okeys but the adapter is never notified, so the list is not redrawn. On success, de.data.items can be null, which leaves keys null.

I want keymap to be filled once, when the list is loaded, not as a side effect of drawing. A private helper will walk keys against okeys with the same KWID/kwid match and put each hit into keymap by kwid. I'll call it after a successful load and on the failure path. getView then only reads state: it checks the box when keymap contains the row's kwid. That still resets recycled rows, because it sets the checkbox every time, and a user's uncheck made through the row listener sticks when the row is drawn again instead of being overwritten from okeys. On success I replace a null item list with an empty ArrayList before calling the helper so the loop cannot throw. The failure path also needs notifyDataSetChanged.

For the save result, I build an Intent with a boolean "success" extra and pass it to setResult with RESULT_CODE before finish. The caller probably needs a look to make sure it reads that extra. Tests should check that saved keys in rows never drawn are still saved, that the failure fallback shows up with its keys checked, that null items do not crash, and that the caller receives the success result.